The lesson screen for consonants misbehaves in a few ways. A lesson with only one word, meaning the lesson itself and no examples, still shows the example rows, and tapping one can reach for an item that does not exist. When a second clip is tapped while another is still playing, the first row keeps showing the playing icon, and tapping row one leaves row three's icon stuck. Audio also keeps its player alive after the screen closes. The rows should match the data, only the row actually playing should look active, and closing the screen should free the player.

Today onCreate sets up rows only for list sizes 2, 3 and 4. Item 0 is the lesson and items 1 to 3 fill the example rows. A one-item list falls through and leaves the layout as declared, so en_l1, its emphasis icon and text, en_l2 and en_l3 stay visible. Their click handlers then call words.get(1) or higher on a list that has only index 0. I want a size-1 branch that hides en_l1, emp_iv1, emp_tv1, en_l2 and en_l3, in the same style as the existing branches. The comment's mapping also needs to say that 1 through 4 items give 0 through 3 rows.

The icon problems have two causes. First, the en_iv1 handler sets only en_iv2 back to role_hf0 before playing, so a playing en_iv3 keeps icon_play. Resetting en_iv3 there as well fixes that row. The second cause is broader. In playAudio, the reused-player branch calls mediaPlayer.reset(), and reset drops the current clip without calling its completion listener. Whatever icon that clip set to playing is never set back. I could reset every row icon at every call site, but that spreads across many handlers and is easy to miss again. Instead I'll remember the last ImageView passed to playAudio in a field, playing_iv, and set it to role_hf0 just before reset.

I assign playing_iv at the end of playAudio, after both branches and outside their try/catch, so it is set on every call. The reset branch probably runs only once a player exists, which means an earlier call has already set the field. Still, I should check that nothing else creates mediaPlayer. PronunceActivity guards against null here, so the same guard could be worth adding.

The player is never released. I'll override onDestroy to call release and null the field, matching the sibling screens. A test should pin down four things: a one-item list shows no example rows; only the tapped row shows icon_play after switching rows mid-clip, including row three then row one; a finished clip still restores its icon; and leaving the screen stops the audio.